The data class `Challenge` in `com.obrabex.apps.rabbit.data` does not hold challenges. It holds one answered question: its title or label, the chosen options, whether it was right, and its score. The misleading name confuses anyone reading the quiz, result and record code, so it should be renamed to say what it holds.

In this activity, each question's stem is copied into a `Challenge` as its `title`, alongside a `label`, and added to `questions`. Elsewhere, `GameResources.answers` is a list of `Challenge`. The play screens add one per answer with items "a" or "b", an enabled flag and a score. `RecordAdapter` shows title and label. `Play1Activity` counts the enabled entries and serialises items into the upload JSON. None of that is about a challenge; every use treats the object as a record of an answer. I'll rename the class to `AnswerRecord` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Fields, constructors and the 0..15 score clamp stay as they are. The class file moves, and every import, cast, generic and constructor call has to follow: here, in `RecordAdapter`, `GameResources`, `Play1Handler`, `Play1Activity` and `Play3Activity`. I'll also fix the comment here that names the type. The compile itself is the main check. Beyond that, the uploaded JSON and the displayed record rows should come out unchanged.